Lottery booster rewards are credited through `BoosterItem.applyBoosterValue`, while the daily check-in dialog uses a different `BoosterItem` method for the same job. Booster grants in the lottery dialog should go through the same shared entry point, so both dialogs credit boosters consistently.

In the lottery dialog's `onArrive` callback, a coin sound plays. Then, for `boosterA` and `boosterB` rewards, the target is cast to `BoosterItem` and `applyBoosterValue` is called with `removeOne` or `bomb` and the split amount for that index. Every other reward type goes through `applyValue`. The check-in dialog credits the same boosters through `applyBooster`, which it is moving to `addBooster`. So the booster API is being settled on one name, and I point the lottery calls at `addBooster` with the same arguments.

The cast still holds, per the existing comment that both booster types target `boosterPanel`. The sound, the branching and the non-booster path stay as they are. I should search for any remaining callers of `applyBoosterValue` and probably remove it once none are left. A test should check that a `boosterA` lottery reward adds the split amount to `removeOne` and a `boosterB` reward adds it to `bomb`.